Several Robolectric tests each pin the same phone screen (a 720x1280 phone, w360dp-h640dp-xhdpi) on their own, because the pages under test size their cells from the screen width. Any test that forgets the setting runs at a different size. Every test should get that phone screen by default, set in one place.

Today SayHiScreenTest carries a class-level @Config with the "w360dp-h640dp-xhdpi" qualifiers and a comment about a 720x1280 phone. ScreenLayoutTest's pointSkusFollowTheBalance and CallJobsTest's matchRecordsSellTheAddFriendPrivilegeThenOpenTheTextChat repeat the same qualifiers on single methods. This is copy-paste, and the copies can drift apart. It also means any new screen test that measures widths silently runs at Robolectric's stock screen unless someone remembers the annotation. I want the qualifiers declared once as the project-wide Robolectric default. I prefer that to a shared base class or a constant, because it also covers tests written later. Once the default exists, these annotations and their now-unused Config imports go.

The default has to carry exactly the same qualifier string. Otherwise ScreenLayoutTest's comment about a 720x1280 phone becomes false and the width-based assertions shift. I still need to check whether any other test relies on the stock screen, since it would now see the phone size instead. The check is that these three tests pass unchanged without their annotations, so the page layouts come out the same as before.